In the eSIM basket item binding, the image view that removes an item from the basket is exposed as `iconImage`. That name hides its purpose and makes calling code hard to read. Give the field a name that says what it does. Keep the view wiring as it is.

Today `EsimBasketItemBinding` has a public final `ImageView iconImage`, assigned once in the constructor from the `iconImage` parameter. In the basket row this view acts as the delete control, so the generic name tells readers nothing. Several other bindings are getting the same treatment, with back buttons, captcha views and zoom buttons renamed after their roles. I rename the field to `deleteButton` and keep the constructor parameter name and order unchanged. That way any subclass or caller that builds the binding positionally keeps compiling, and only field reads are affected. Other odd mappings, such as `feesLayout` taking `contentLayout`, I leave alone because they are outside this task.

Every place that reads `binding.iconImage` on this binding, probably the basket adapter and its click listener, still needs a look. Each one has to switch to `deleteButton`. The compiler flags any reference I miss, since the old field no longer exists. A test should check that the constructor's first `ImageView` argument ends up as `deleteButton`, and that tapping it still removes the basket item.